In the Comic MIDlet, several methods carry leftover bookkeeping that nothing reads. The screen factory puts the new ComicCanvas into a throwaway local with a stray "create / flags" comment. The frame loop keeps a frame counter and sets textActive to false twice. The resource index reader counts bytes it never uses. This dead state clutters the code, draws compiler warnings, and makes readers wonder whether it matters. The cleanup should remove it and leave behaviour exactly as it is today.

Right now, case 0 of the screen factory builds a ComicCanvas from arg0 >>> 14 and the combined flag word (arg1 & 0x00003C00) | ((arg0 >> 4) & 0x000003ff), puts it in a local Canvas, and then copies that to result. The comment fragment "create / flags" is left dangling. In state 11, frameno starts at 0 and is incremented once per frame, but it is never read. textActive = false is written once at the top of the case and again a few statements later, with nothing in between that touches it. In the index reader, count grows by 4 after each readFully and is never used. The size and starts values come only from data.

I want to drop the dead locals and the duplicate write rather than put them to use. Nothing suggests frameno or count was meant to drive logic. frameIndex already counts frames, and the stream position is implicit in DataInputStream. The second textActive assignment is redundant because the first already clears the flag. Assigning the ComicCanvas straight to result keeps the same constructor arguments and the same flag expression. Only the static type of the temporary goes away, so whatever result is declared as still holds the object.

Edge cases are minimal: none of the removed statements has side effects, and the readFully calls that advance the stream stay. It is probably worth a quick check that no other code in the file uses these names, even though they are locals. As a test, I'd confirm that the canvas still receives the same mode and flags, that frames still step and repaint in order, and that the index still parses the same starts.